After binding a clinic number from the binding list, the list screen closes right away. The new card never shows up on it, and the user is sent back further than expected. Binding should return to the list, and the list should show the newly bound number.

When binding_btn is tapped, BindingListActivity starts BindingPidActivity with startActivityForResult under BINDING_REQUEST and then calls finish() straight away. The comment there admits the catch: onActivityResult only runs if the result arrives before the list is destroyed. In practice the list is usually gone by then, so the bound number never reaches it. The fix is to drop the finish() call and let the list stay alive under the binding screen. I'd rather not reload or restart the list after binding. Its existing onActivityResult handling is probably enough once the activity actually survives, though I still need to check that it refreshes the shown items.

The test already checks that the bind activity returns RESULT_OK with one bindingBean. It should also check that the list is not finishing after the launch. Then it should feed that result back through receiveResult, settle, and assert that the list's shown text contains "MZ20240513".